The capture pipeline tests only exercise a couple of the future resolvers behind the dispatch classes, such as surface recreation and GlRenderer init. The rest of the still-capture flow has no coverage: AE precapture, deferrable surface termination, session config updates, post-capture, screen flash, torch-on and capture completion. Nor do the tests check how futures are chained or handed through. A wrong debug label, a completer stored in the wrong place, or a missing side effect would go unnoticed. These paths should be pinned down by tests so that later changes to the dispatch classes cannot quietly break them.

Right now CapturePipelineTest drives resolvers through two helpers. `run` executes a resolver and gives back its future. `st` turns that future into a labelled string, with the exception class and message when it fails. The resolver cases it covers are the SurfaceRequest recreation one, which completes a holder by hand, and the GlRenderer init one through ResolverAdapter. Many other branches of CallbackDispatcher, PigeonMessageHandler and PigeonChannelHandler carry capture-pipeline logic that nothing asserts. That is the gap.

Most of those branches store a completer somewhere and return immediately. The AE precapture one stores it on `cam.h.completer`, torch-on on `cam.j.completer`, surface termination on `surf.d`, the screen-flash one on the `a` of the object put into the AtomicReference, and capture-complete on `capture.e`. The completer exists only after the resolver has run. So I want a small helper, `stored`, that runs the resolver and then fetches the completer through a Supplier, read lazily for that reason. It completes the completer with "v" and returns the labelled outcome. This keeps each case to one expression. I can then gather all the outcomes into a single List comparison. When one fails, the message shows every label at once instead of stopping at the first. Since I now use List there, I import java.util.List and drop the fully qualified java.util.List in the ZSL assertion.

Two branches complete on their own: `updateSessionConfigAsync` and `invokePostCaptureFuture` both resolve to null. Those go through plain `st(run(...))`. For the surface termination label I build the expected text from `surf`'s own string, just as the recreation case uses `request.hashCode()`. Values alone aren't enough, though. The side effects matter too. So after the list I assert that the AE object's `b.b` flag is set, that the post-capture hook on `post.b.i_2` was called exactly once, and that the torch branch left `cam.j.mode` at 2.

In the second test I add cases where the dispatcher returns a future or hands one through without wrapping it. PigeonChannelHandler(0) over `a0_2.g_2` must return the very `cam.h.future` instance and mark `cam.h.requested`, so I check identity, not equality. ResolverAdapter with an input future must forward whatever that input later resolves to. I set the input to "r" after `apply` and check that the output reads "r", which proves the chaining is lazy. For the capture stage object I give it two Settable futures. Then I check that PigeonMessageHandler(0) returns the first and PigeonChannelHandler(2) returns the second, again by identity. This catches the two accessors being swapped.

I also take the `!new MultiHandler(1).b(null)` clause out of the listener assertion. It has nothing to do with listener cleanup, and tying it to that check blurs what fails. I still need to see whether that MultiHandler case is covered in a mappers-style test or needs its own assertion. The 3A listener checks themselves stay as they are: the flash result reaching the first two waiters, and `done` completing the third and emptying the listener list.

The edge cases I care about are identity versus a wrapping future, and lazy versus eager completion. There is also the ordering problem: the completer must not be read before the resolver runs. Labels are compared as exact strings, because they appear in debug output and a typo there is exactly the kind of regression these tests should catch. These are test-only additions. If any of the fields I reach into, such as `completer`, `requested`, `mode` or `calls`, doesn't exist on the test doubles yet, it has to be added there.